The country selection screen's code is hard to read and maintain. Its fields have unclear, misspelled names such as `idd`, `mesg`, `dataa` and `taask`. The progress dialog theme and the error-dialog type are passed as bare numbers. The GET request is stored in a variable named for a POST. The response handler reads the "data" field twice. I want the screen cleaned up so the names say what they hold and the magic numbers use the named constants the libraries provide. How the screen loads, filters and shows countries must not change. Sibling screens such as the rides list need the same tidy-up.

Right now the activity loads countries with an HttpGet against the countries endpoint and wraps the response in brackets so it parses as a JSONArray. For each object it reads `status`, `message` and `data` into fields called `idd`, `mesg` and `dataa`. When the status is true and the object has "data", it reads "data" again into a local `blogs`, parses that into `jsonarraya`, and builds `CountryList` entries into `albumList` through a field called `taask`. The search filter reuses the same `taask` field when it copies matching entries into `filterList`. The names hide intent. `taask` holds a country, not a task. `httpPost` holds an HttpGet. The literals `3` and `1` in the ProgressDialog and SweetAlertDialog constructors say nothing to a reader.

The remedy is renaming, not restructuring. `idd`, `mesg` and `dataa` become `status`, `message` and `data`, which match the JSON keys they come from. `taask` becomes `country`, and `httpPost` becomes `httpGet`. The literal 3 passed to ProgressDialog is the value of `ProgressDialog.THEME_HOLO_LIGHT`. The literal 1 passed to SweetAlertDialog is `SweetAlertDialog.ERROR_TYPE`. Using the constants keeps the look and behaviour identical while making each call readable. I could go further and move these screens to a modern HTTP client or a proper JSON model. That would change behaviour and widen the scope, so I am keeping this to a readability pass.

The one structural simplification is in the success branch. The string already sits in `data`, so I can parse `countries` straight from it and drop `blogs` and the second `getString("data")` call. The result is the same. The earlier `getString("data")` already throws a JSONException when the key is missing, and the catch block handles that. The `has("data")` guard therefore cannot reach its false path. I leave that flow as it is, because reordering it would change error handling, which this task is not about.

Some edge cases. Renaming `data` must not collide with anything else called `data` in the class, and the new `status` and `message` fields should not shadow other identifiers. The inner loop already declares locals `countryid` and `countryname` that shadow the ArrayList fields of the same names. That is existing behaviour, I am not touching it, and it still needs a look. The error dialogs pass `errormsg` rather than the server's `message`. Whether `errormsg` is ever filled also needs checking separately, and I keep it untouched here.

The same cleanup applies in the other screens. `MyRideFragment` has the same `idd`/`mesg` pair and the same magic `3` for the dialog theme. It also has a vaguely named `waterq` string and redundant `String.valueOf` wrappers around `getString`. Its `newInstance` writes the position under a literal key where an `ARG_POSITION` constant should be used. Those get matching renames so the codebase reads consistently. Any other screens that follow this pattern should get the same pass.

For testing, the point is that nothing observable changes. A test should feed a response with status true and an array of countries and check that `albumList` ends up with the right id, title, phonecode and flag for each country. A response with status false should show the error-type dialog. Malformed JSON should still land in the catch block and show the same dialog. A search query should still produce a case-insensitive filtered list.